The exit-reason dialog still depends on the old class-star utility and its observer, whose callback is `update`. Elsewhere in the app, listeners now go through the badge manager's observer, and callbacks are named `onEvent`. Because of this mismatch, the dialog no longer fits the listener API used by the rest of the project. The dialog should accept the current observer type and report the entered reason through it. It should keep its existing behaviour.

Today `InputExitReasonDialog` stores a `ClassStarUtils.ClassStarObserver` and takes one in `newInstance` and `setListener`. When OK is pressed with a non-null listener, it calls `listener.update(0, str)`. If there is no listener, OK still dismisses the dialog and the reason is dropped. Other parts of the codebase are moving to a single callback name, `onEvent`; the kindergarten list adapter, for example, now calls `listener.onEvent(1, kindergarent)`. The observer type the dialog needs is now reached as `BadgeManager.ClassStarObserver`.

I'll switch the import and all three type references to `BadgeManager.ClassStarObserver` and change the call to `onEvent(0, str)`. The code 0, the null check and the dismiss-without-listener behaviour stay as they are. I'm not adding an adapter or keeping a bridge to the old type, because every place that uses this interface is being moved at the same time. Callers of `newInstance` and `setListener` in the teacher module probably pass observers that implement `update`, so those still need a look. A test should check that pressing OK with a listener calls `onEvent` with 0 and the entered text, and that pressing OK without a listener still dismisses the dialog.